On the viewer's profile page, the content draws underneath the top bar and any other scaffold chrome, so the first items are hidden or overlapped. The profile content should start below the app bar and stay fully visible while keeping its current behavior.

ProfilePageForViewer builds a Scaffold with a top bar and a SnackbarHost, but its content lambda discards the padding parameter with an underscore. The when over state then places ProfilePageForViewerContent (and whatever the other branches render) directly at the origin, so it sits under the app bar. Compose hands that inset to the content block precisely so it can be applied, and ignoring it is the cause.

I could pass innerPadding into each branch's composable, but that means changing the signatures of ProfilePageForViewerContent and the other branch composables and remembering to do it for any new state. Wrapping the whole when in a Column with Modifier.padding(innerPadding) fixes every branch in one place, needs only the padding import, and leaves the else -> Unit case harmless. A check should confirm the first profile row appears below the top bar, and that scrolling in the LazyColumn still works inside the wrapper.